The "last shown" timestamp for the index popup ad is stored under a per-user key, but that key is fixed to whichever user was signed in when the class first loaded. After logging out or switching accounts, the new user inherits the old user's timing. Each signed-in user should get their own popup timing.

Right now `advKey` is a static field initialised once as "adv_" plus `Session.getInstance().getUid()` at class-load time. Both `canPopAdvIndexViewByHours` and `saveLastTimePopAdvIndexView` read and write the "lastTimeAdvPopIndexView" preferences under that key. If the class loads before login, or the user switches accounts within the same process, the uid baked into the key is stale. Every later user then shares that one timestamp, so the hours-based throttle is wrong for them.

The smallest fix is to reassign `advKey` from the current uid inside each static helper, just before the preference read or write. Turning it into a computed getter would be cleaner. But the javadoc says the field is shared by every instance and both helpers, and other code may probably read it, so I keep the field and refresh it in place. I update that comment so it says the key is rebuilt on each helper call. One edge case: if the uid is empty or null, the key becomes "adv_" with the missing value appended, the same as before. A test should save under user A, switch the session to user B, and check that `canPopAdvIndexViewByHours` finds no stamp for B (it reads the default 0).